The item_report_new binding currently looks up its views through a project-local ViewFinder helper and R.ViewIds constants. These do not match the standard AndroidX view-binding conventions that the rest of the bindings are moving to. The binding should resolve ivCheck and tvReportContent the standard way. Its missing-view behaviour must stay as it is.

ItemReportNewBinding's bind method walks a labeled missingId block. It sets id to the view it is about to look up, first iv_check and then tv_report_content, and fetches each child with ViewFinder.findChildViewById. It breaks out on the first null so that the error names that id. The lookups go through a ViewFinder imported from a local views package and through ids in R.ViewIds. Neither is the AndroidX convention. The sibling bindings import ViewFinder from different local packages, some of them binding or util, so the helper is not even consistent across the project.

I want to swap the import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read the ids from R.id. I am keeping the labeled break and the lookup order, iv_check before tv_report_content, so that when both are missing the error still names iv_check. I do not want to rewrite the block into separate checks. The other bindings get the same treatment, including the ones that called findView. A test should confirm that a missing iv_check, and a missing tv_report_content, each produce an error naming the correct id.